Several classes of the puzzle game carry leftover clutter that makes them harder to read and trips up IDE and lint warnings. The clutter includes unused imports and locals, values assigned and then immediately overwritten, pointless casts, and calls whose results are thrown away. `PuzzleBoard` is the worst case. Its misleading "half" variable names aren't actually halves, and its piece-size expressions multiply by one. I'd like these classes tidied so the code says what it does, with no change at all to how the game behaves, lays out pieces or loads images.

In `PuzzleBoard`, the constructor assigns `autoOpenIds` a fresh `HashSet` and then overwrites it with the argument on the next line. That first store is dead, and it is the only reason `java.util.HashSet` is imported. `pieceWidth` and `pieceHeight` are computed as `(int) (350 * 1.0f)`, which is just 350. In the sample-size calculation, `halfHeight` and `halfWidth` are plain copies of `height` and `width`. Despite their names they are not halves, so anyone reading the ratio maths gets misled. `getTrayLayout`, `getGridLayout` and the random piece picker each build a temporary only to return or assign it.

Every cleanup has to leave behaviour identical. I'm dropping the dead `HashSet` store and its import. Whatever set the caller passes, including null, still ends up in the field exactly as before. For the ratios, I'm using `height` and `width` directly and keeping the cast on the numerator only. That keeps float division and `Math.round`, so the comment's 1400x700 example still gives ratios 4 and 2 and a sample size of 2. A side below its target still rounds the same way. The layout getters return a new array built from the same four fields on every call, which keeps callers from sharing state. The picker writes `random.nextInt(73)` straight into `selectedPieces[index]` and keeps the same loop condition.

The companion files get the same treatment. `PuzzleSurface` fetches a `WindowManager` and `Display` it never uses. It also calls `getGridIndex()` and `getGridLayout()` and discards the results. `getGridLayout` only builds an array, but I still need to check that `getGridIndex` has no side effect before I drop that call. The now-unused imports there probably need removing too. The `ImageView` and `(ViewGroup) null` casts are redundant, and so is the second float cast in `mRatio`, since the numerator is already a float.

Tests should pin down a few things. The sample size for the documented example should stay 2. Both layout getters should return `offsetX`, `offsetY` and the matching column and row counts. The board should keep the exact set instance it was given.